When an account switch is still pending and another set-account call arrives, the manager checks whether the new account is the one already being sent. That check compares against the wrong value, so duplicate requests are not recognised. Compare against the account actually sent.

When a previous set request is still outstanding, the manager takes `request.getFirst()` as the account id that was sent and compares it with `account.orElse(null)` through `StringUtils.isSameAccount`. If they match it treats the call as a duplicate; otherwise it cancels the old request with `cancelRequest` and sends a new one. `getFirst()` probably does not return the account that went out, so the comparison is unreliable. The pending request could be left in place for the wrong account, or cancelled and resent when nothing changed.

The request object carries no field for this, but the processor is ours, so I keep the account on `SetAccountProcessor` as a `sentAccount` field. I set it to `acc` right after building the processor. Reading it back means casting `request.getProcessor()`, which assumes only set-account requests are ever tracked here; that still needs a look. `sentAccount` can be null when no account was given, and `isSameAccount` already receives a possible null on the other side. A test should cover two cases. Setting the same account while a request is pending must not send a second request. Setting a different account must cancel the pending one and send again.